The manufacture report screen no longer builds because it stores and reads the company logo path through a field that the shared AppState class does not provide. The report should compile again and keep printing the saved logo, or the bundled image when none exists.

Right now the screen sets AppState.logoFile to a fixed path, the Images/companylogo.jpg file under getExternalFilesDir("/"), inside the cursor loop. createPdf then checks whether that file exists. If it is missing, createPdf decodes R.drawable.test. Otherwise it decodes the file, and either bitmap is then scaled to 400 by 400. AppState probably declares no logoFile. Its only File field is being renamed from exportFile to backupFile, so both references here have to point at backupFile. I could add a dedicated logo field to AppState instead, but I'd rather keep the single shared File field that the rest of AppState is being aligned to.

The path and the fallback logic stay the same. The name backupFile hints that other screens may write their own paths into the same static. I still need to check those uses, so that nothing overwrites the logo path between the cursor loop and createPdf. A test should cover both branches. With no companylogo.jpg present, the PDF should use the bundled drawable. With the file present, it should decode that file.